When a player closes a rewarded video before it ends, or the video fails to display, no new rewarded ad is requested. The interstitial is reloaded instead, so the rewarded video can stay unavailable for the rest of the session. A closed or failed rewarded video should queue up the next one, and an early close must not tell the game that the video finished.

Right now both `onAdHidden` and `onAdDisplayFailed` call `interstitialAd.loadAd()` no matter which ad they report. The existing comment in `onAdHidden` admits that interstitials and rewarded ads both land in that callback. The only place that requests a new rewarded ad is the delayed handler in the reward-completed path, plus the retry after a failed load. So if the user closes a rewarded video early, the reward path never runs and nothing reloads the rewarded unit. I will check `ad.getAdUnitId()` against the rewarded unit id in both callbacks. On a match I reload `rewardedAd`, and otherwise I reload the interstitial. `BridgeAndroid.updateShowTime()` still runs in `onAdHidden` in both cases. I'm keeping the shared listener rather than giving each ad its own, because that is a smaller change. The comment in the reward path also needs updating, since it claims the reward path is the only reload point.

The test needs to pin down both halves. After a normal play, `checkVideoReward` returns 100 again. Then I simulate an early close through a new test hook on the rewarded-ad test double, reset in `@Before`. That run must leave `finishPlayVideo()` logged exactly once in total and still leave a reward ready.